BoltWorkoutHelper does not compile. It imports CapabilityType and Packet from packages where they no longer live, and it uses a threading annotation, androidx.annotation.d_2, that is not a real androidx annotation. The file needs to build against the current package layout, and its threading contract should read correctly.

BoltWorkoutHelper imports app.device.api.CapabilityType and app.core.device.packet.Packet. Sibling helpers already use app.packet.Packet, so this file probably was not updated when that type moved. I am not changing how either type is used, only the imports. A shared interface or alias would just hide the stale paths, so updating the imports is the cleaner fix. I still need to check that nothing else in the file references the old Packet package.

The annotation on notifyWorkoutDataV1 is @androidx.annotation.d_2. It is unclear what that name means, and androidx has no such annotation. The other files are switching the same marker to @AnyThread, and that matches how this method is meant to work: it takes nullable lapIndex and value arguments and can be called from any thread. There is no behaviour to test. A clean compile plus lint passing on the threading annotations is enough to confirm the fix.